The header binding used across the return and exchange screens exposes its tappable left control as `closeButton`. Elsewhere in the return/exchange flow that control is treated as a back button, and related bindings are being given names that match their views. The control should be reachable as `btnBack`, so screens can wire navigation consistently and the name no longer suggests a close action it doesn't perform.

Today ExchangeHeaderBinding2 holds a root LinearLayout, a ConstraintLayout `header`, a LinearLayout `closeButton`, a TextView `title` and a View `divider`. In `bind`, `closeButton` is found through `R.id.ivExchangeCloseButton`, and a null lookup breaks to the missing-id error. The view id says "close", yet the control acts as a back affordance for the exchange steps. Nearby bindings are being renamed toward view-oriented names such as `ivCargoCompany` and `llColorAndSizeSpinner`, and this binding is now also exposed as `header` on ReturnExchangeBaseBinding. So I want the field to read `btnBack`.

I rename only the Java field, the constructor parameter and the local in `bind`. The resource id `R.id.ivExchangeCloseButton` stays as it is, because changing it would mean touching the layout XML and every other lookup, and that isn't needed to fix how callers see the control. The constructor keeps its argument order, so positional callers remain correct. Every reference to `.closeButton` on this binding has to move to `.btnBack`, and I still need to check each screen that holds an ExchangeHeaderBinding2. A test should confirm that binding the header layout fills `btnBack` with the view whose id is ivExchangeCloseButton, and that a missing id still throws.